In the on-screen keyboard layout code of TextEntryScreen, the locals holding a key's row and column are named `rowl` and `coll`. The trailing "l" is unclear and looks like a typo, which makes the key-positioning logic harder to read and review. Rename them to plain, self-explanatory names. The layout behaviour must not change.

The layout loop computes a key width `w` from `Device.screenWidth` and the length of the first row of `activeKeys`. It then looks up which row contains the key's value. The first row whose `indexOf` is not -1 wins. If no row matches, the row stays 0 and the column ends up -1. A switch on the row places the key. Rows 1 and 2 are shifted right by half a key unless `activeKeys` is `digitRows`. Rows sit at `kHeight << 2`, `kHeight * 3` and `kHeight << 1` above `bounds.getBottom()`.

The only problem is naming. `rowl` and `coll` read like typos for `row` and `col`. I'm renaming them to `row` and `col` and leaving the arithmetic, the loop and the comments untouched. I'm not restructuring the lookup into a helper, because the aim is a readability fix with zero behavioural risk.

I still need to check that no other `row` or `col` is declared in the enclosing scope. Java would reject a local that shadows another local, so that check also catches a clash at compile time. Both are method locals, so nothing outside this block should need updating.

Any existing test of key bounds should pass unchanged. The useful things for a test to pin down are:
- the half-key offset for rows 1 and 2 outside the digit view;
- the vertical placement for each row;
- the not-found case, where the key lands in row 0 at column -1.